In the apartment category list, a row whose title has no matching entry in the category data (the data is null or shorter than the titles) keeps showing the grid from whatever row it was recycled from. That shows the wrong apartments under a title. Such rows should show an empty grid instead.

In the bind for ApartCategoryAdapter, every row gets a fresh ApartGridAdapter built from apartLists.get(position). That only happens when apartLists is non-null and has more than position entries. Otherwise nothing touches holder.gridView. Because list rows are recycled through the holder, the grid keeps the adapter from an earlier position, and the title ends up above another category's items. The existing comment even records that the grid keeps whatever adapter it already had.

The fix is to reset the grid in the missing-data branch by calling setAdapter(null), and to update the comment to match. I prefer this to passing an empty list into a new ApartGridAdapter because it avoids building an adapter for nothing, and a null adapter simply renders no cells. The title text and the click listener are still set on every bind as before. A test should bind a row with data, then rebind the same holder at a position past the end of apartLists, and also with apartLists null, and check that the grid's adapter is null.